When the home list is reloaded with new videos, some rows keep showing the old videos, because a row built earlier at the same position is reused. Each row should always show the video that now sits at its position, so a refreshed list is correct.

Right now getView in HomeListAdapter looks up a view in viewCache by position. It inflates home_listview_item and binds it to the VideoInfo only when nothing is cached there. Once a row exists for a position, it is returned as is, even if the list behind it has been replaced. The stale row keeps the old title, image, fav/unfav buttons and the videoUrl its listeners captured.

The cache is keyed only by position, so I need to know which item a cached view was built for. I'll store the VideoInfo with setTag and rebuild the row when the tag is not the same object as the current item. I compare identity, not equals, because reloaded items are probably new instances, and identity is cheap and never gives a wrong match. Clearing the whole cache on reload would also work, but that needs every reload path to remember to do it. With the tag check, an unchanged list still reuses its rows. I still need to check whether the rebuilt view is written back into viewCache further down. A test should swap the list under the adapter and confirm that getView at the same position returns a row bound to the new item, and returns the same view when the item has not changed.